The EPUB reader screens should all drive one shared page-turn view with the same behaviour. Right now each reader activity talks to its page-turn control through its own set of calls, and the three sets do not match. This main reader should move onto that shared control alongside the others. Touching the left half of the screen should still step back a page, or into the previous chapter. A drag released before the turn completes should still leave the reader on the page it started from. The control's identity in the layout stays the same.

Today this activity holds the turn control as a `TurnPager` and looks it up by `R.id.pager`. In the touch handler on ACTION_DOWN it saves `currentPageIndex` and `currentPageBitmap` into `preCurrentIndex` and `temBitmap`, and redraws the current page onto `firstPageCanvas`. It then asks `pager.isTurnBack()` to decide whether this is a backward turn; if so it aborts any running animation and steps back, across the chapter boundary when needed. On ACTION_UP it asks `pager.isTurnCompleted()` and restores the saved index and bitmap if the turn was abandoned. The sibling activities reach the same ideas through differently named calls (`isDragToPrevious`/`canTurnPage`, `isDragToRight`/`canDragOver`), so there is no single control they can share.

I am moving all of them onto the new `PageWidget`. Its `setTouchStart` records the starting half of the screen, `isTurningBackward` reports the direction, and `isTurnCompleted` takes the release x. Here that means changing the field type, the `findViewById` cast and the `setVisibility` constant. The backward check becomes `isTurningBackward()`, and the completion check passes `e.getX()`. Adding a compatibility shim to `TurnPager` instead would keep three vocabularies alive. Passing the release x lets the widget judge completion from where the finger actually lifted, instead of from state it would have to track separately.

Other `pager` calls elsewhere in this file, probably the touch-start and touch-dispatch calls, still need a look to confirm they match `setTouchStart` and `handleTouch`. The layout behind `R.id.pager` also has to declare the new widget, or the cast will fail at runtime. `PageWidget` builds its size from display metrics in the attribute constructor, which should match what this activity computes from `DisplayMetrics`. The rollback logic itself stays as it is. The chapter-0 clamp on backward turns from page 0 also has to keep working, since `isTurningBackward` now drives that branch.

A test should pin down three things. A touch starting on the left half is reported as a backward turn and triggers `abortAnimation` plus the index decrement. A drag that is released before completing restores `preCurrentIndex` and `temBitmap`, so the reader shows the same page. A completed forward drag advances the index. It should also check that a backward turn from the first page of the first chapter stays clamped.